The selected-images adapter wires its remove button to a listener named `ImageRemoveListener2`, which gives no clue what it does. The view holder also carries redundant casts on `findViewById`. Both make the adapter code harder to read and maintain. The click behavior must not change.

In `SelectedImageAdapter`, binding a holder sets the remove button's click listener to `ImageRemoveListener2(this, position, item)`. That name looks like a numbered copy of a different remove listener. A reader cannot tell it handles removal from the selected-images strip. The gallery package also has listeners with misleading names: `FolderAdapter` uses `ImageRemoveListener` for selecting an image and `ImageAddListener` for the crop button. So I'm renaming the class `SelectedImageRemoveListener` and keeping its constructor signature (adapter, position, item), so the call site only changes its name. A subclass or wrapper would leave the unclear name in place.

The holder constructor casts `view.findViewById(...)` to `ImageView` for `thumb` and `removeButton`. Since `findViewById` is generic and the fields are already typed, the casts are noise. I'm removing them, in line with the other adapters. Any other references to the old class name elsewhere in the project still need a look. A quick check should confirm that tapping remove still drops the right item.